The class that puts file-type icons and thumbnails on list rows is named ItemActionHandler. That name suggests it handles item actions, which misleads anyone reading the adapters, activities or the FileOperationListener interface. It should be renamed to say what it does, and behaviour should stay the same.

Today FileManagerSelectBase.dismissCustomDialog builds an ItemActionHandler and stores it in thumbnailLoader. It then passes it to FileBrowserAdapter, which only uses it to bind icons. The class's own doc comment says it puts a file's type icon on list rows, and that subclasses which load thumbnails in the background pause, resume and release that work. So the name is simply wrong. Its users call the field "thumbnailLoader" or "iconLoader", and the interface accessor is getScrollController. That is a third name for the same thing.

I'll rename the class to FileIconLoader and keep its constructor and behaviour. That means updating every reference: the thumbnailLoader field in BaseSelectActivity, the adapter constructors, FileItemBinder.bindView, OperationFragment, FileCategorySelectFile, and the EncryptFileIconAdapter subclass. On FileOperationListener, getScrollController becomes getIconLoader, so its implementers probably need that change too. Because I'm rewriting the imports anyway, I'll sort them alphabetically. Nothing in the logic changes, so the real check is that the project compiles and lists still show their icons.